Pressing Back in Settings always goes to the classes screen, whatever screen Settings was opened from. It should go back to the screen the user came from. This should also hold after a theme change, which restarts Settings. Back should keep first closing an open drawer. Other screens should still return to the classes screen, and the classes screen should keep default Back behaviour.

In onBackPressed, once the drawer is closed, the first branch catches every screen that is not ClassesActivity and sends it to ClassesActivity. The branch that should call backToActivityFromSettings for "SettingsActivity" comes after it, so it can never run. Settings lands on the classes screen like every other screen. Even if that branch ran, backToActivityFromSettings looks up the extra using the value of the activityName field as the key. Inside Settings that key is "SettingsActivity", not the literal "activityName", so the lookup probably returns null. A null extra makes the string switch throw NullPointerException.

I will check for Settings first and keep the rule for other screens and the default for ClassesActivity in the branches after it. I will also make the lookup use the literal key "activityName". I still need to confirm that whatever starts SettingsActivity from the drawer puts the extra under that key. There is one more path. SettingsFragment finishes and restarts SettingsActivity when the theme changes, and the new intent carries no extra, so Back after a theme change would crash. The restart has to pass on the current intent's "activityName" extra.

A test should open Settings from another screen, such as Teachers, and check that Back starts that screen, then repeat this after a theme change. It should also check that an open drawer only closes on Back, and that other screens still go to ClassesActivity.